The data-binding activity base class exposes its view model under the name `testViewM`. It reads like leftover test scaffolding and is confusing for anyone working on the activities. Every activity built on this base, and its extension functions such as the single-chat helpers, should reach the view model through a plain, conventional property name. Behaviour must stay the same: a pure rename.

`BaseTowerDataViewBindingActivity` declares an abstract `testViewM: VM`. In `onCreate` it observes `close`, finishing the activity on any emission, and `showLoad`, showing the loader only when the value is 1. Each subclass overrides the property with `by viewModels()`. In this file, the `TowerSingleChatActivity` extension functions `translateReq`, `resendChatMessage`, `sendTextMessage`, `sendMessageForAI` and `readMessageTime` all call through `testViewM`. I want to rename it to `viewModel`, the name Android developers expect.

An alias that keeps `testViewM` alongside a new property would leave two names for one object, so I'll do a full rename. Renaming the abstract member means every override must change together, or the subclasses won't compile. That covers the language, third-party, self-info, about, email, settings, password, coin-record and chat-cover activities, and probably more screens I still need to check. Every call site must change too, including the separate single-chat file's `reqChatScene` calls and the `vm = viewModel` binding in the cover screen. A project-wide search for `testViewM` should come back empty afterwards. I also need to check whether any subclass already has its own member named `viewModel`, because that would clash. Nothing changes at runtime, so a successful build is the main check. A quick smoke test should confirm that loading dialogs and close-to-finish still work, and that the chat screen still sends, translates and marks messages read.